The file-item menu listener in the QQ file screen calls RecyclerView and AppCompat through short, unclear member names: holder.c(), popupMenu.a, popupMenu.c, popupMenu.a(), and a helper class f_2 for inflating the menu. Nobody can tell from reading it what it does, and it is fragile against library changes. Please move it onto the documented public API, as the other list listeners are being moved. Behaviour must stay the same: the same position, the same menu, the same click handling.

Right now onClick reads the position through holder.c(). It inflates R.menu.qq_file_mrp_popup_menu by building an f_2 around the activity and passing it the field popupMenu.a. It keeps that same field as the Menu, sets the item listener by assigning popupMenu.c, and shows the popup by calling popupMenu.a(). These names say nothing about what they do. In the sibling listeners holder.c() lines up with getAdapterPosition(), the menu field with getMenu(), the c field with the item-click listener, and a() with show(). I'll use those same replacements here. For inflation, PopupMenu.getMenuInflater() does the job f_2 did, so the import of app.actionmode.f_2 goes away.

I'm keeping the rest of the method as it is. That covers the "mrp" extension check on the lowercased suffix, the copy title built from QQ_SAVE_PATH, and the MenuActionListener that gets f and displayName. One thing stays fragile: getAdapterPosition() can return NO_POSITION while a layout is pending, and files.get(pos) would then throw. The old call had the same exposure, so I'm not adding a guard in this pass, but it still needs a look. The popupMenu here is probably AppCompat's PopupMenu, which its getMenu() and show() suggest, though I still need to confirm the import. A test should check that clicking an item opens a menu for the file at that position, that the copy item's title shows the saved path, and that picking an item reaches MenuActionListener.